Two tests in AccountProfileTest that set the pay password on PaypwdagainActivity repeat the same six steps. Each asks for a verification code, waits for the "验证码已发送" toast, types the two password entries, types the code stored for 13800000010, and taps confirm. Only the two passwords differ between the tests. Other test classes are being tidied the same way. This file should also do that sequence in one place, so each test reads as its intent (which passwords it enters and what outcome it expects). A later change to the form flow should then need one edit, not two.

Today both the successful pay-password test and the mismatched-entries test drive PaypwdagainActivity by hand. Each taps R.id.btn_getcode and asserts via TestSupport.waitFor that the latest toast starts with "验证码已发送". It then types into R.id.one_pwd and R.id.two_pwd, reads the code for mobile 13800000010 from StubServer.store's "codes" and types it into R.id.code, and taps R.id.btn_ok. The only variation is "888888"/"888888" versus "888888"/"888889". Everything after the confirm (the expected toast and the stored payPassword checks) is what actually distinguishes the tests.

I'll pull that sequence into a private static helper in the test class next to the existing type helper. It takes the activity and the two password strings. The phone number stays fixed at 13800000010 inside the helper, because both callers use that number and the code lookup depends on it. Making it a parameter now would add a knob nobody uses, so the doc comment will state the number instead. The toast-wait assertion moves into the helper too. A failure to send the code still fails the test at the same point, just one frame deeper in the stack.

I'm keeping the helper local to this class rather than moving it to TestSupport. It depends on PaypwdagainActivity's field ids and on this class's type method. In a parallel change, payByBalance lands in OrdersTestHelp and form-building helpers like textForm land in BookingTest. Those follow the same pattern: a per-area helper, not a grow-everything shared utility.

The post-confirm assertions stay in each test unchanged: the success toast "修改支付密码成功...", and for the mismatch case "两次输入的密码不一致...", an empty payPassword for user 10, and the activity not finishing. Both tests still need to pass exactly as before. The point is that behaviour is unchanged while the setup reads as one call.